When the service tips dialog is recreated after a rotation or after the system kills and restores the process, it loses the monitor and multi lease info it was given. The dialog then shows empty or wrong content. The lease details should survive recreation so the dialog looks the same afterwards.

ServiceTipsDialogFragment keeps monitorLeaseInfo and multiLeaseInfo only as plain fields, probably set by the caller before show(). When the framework recreates the fragment, it uses the no-arg constructor. Those fields come back null, and whatever the view-building code reads from them is gone. LeaseInfoBean is cast from getSerializable, so it probably already implements Serializable. I need to confirm that before relying on it. Its nested fields must be serializable too.

I will put both beans into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into fragment arguments would also work, but that would mean changing every call site. Saving state keeps the existing setters unchanged. Either bean may be null, and putSerializable accepts null, so a dialog given only one bean restores the other as null. A test should recreate the fragment and check that both beans are restored and the content renders the same.